Tapping a link in a chat message should open the in-app page at "/chat/InternalMatterActivity" with the link passed as "url". Today it goes through the unclear helper `c_2.q`, imported from `android.gov.nist.core`. The page should open through the app's normal router instead, so this entry point matches the others.

In `LinkUrlClick`, when `adapter.toggleMode` is false, the tap calls `c_2.q("/chat/InternalMatterActivity", "url", linkUrl)`. It is unclear what that helper does, and it is imported from an unrelated package. The app already uses ARouter for page routes. So I will open the page with `ARouter.getInstance().build(...).withString("url", linkUrl).navigation()`. The path, the "url" key and the value stay exactly as they are. The toggle-mode branch, which calls `adapter.checkedSwitch(holder.bindingAdapterPosition)`, is not touched. Only the import and this one call change.

The same `c_2.q` call also appears in the sibling click handlers, in the live-room opener and in the schedule and work-log screens, so all of them should move to ARouter together. Once no code uses `c_2` anymore, its import can go. A test should check that a tap outside toggle mode routes to the same path with the link under "url", and that a tap in toggle mode only toggles the row.